The result-location comparator takes a bare integer "mode" and switches on the magic values 1, 2 and 3. Nobody can tell from the class that these are meant to be display rotations, so callers must guess what to pass. The ordering rules should be expressed in terms of the display rotation, with the same sort behaviour as today.

Right now `BarcodeLocationComparator` stores an int `mode`. In `compareLocations`, mode 1 orders by `p1.y` ascending, 2 by `p4.x` descending, 3 by `p1.y` descending, and anything else falls through to `p4.x` ascending. The numbers only make sense if you already know they track how the screen is turned. The doc comment repeats them without explaining them. I want the field and constructor parameter called `rotation`, and the cases to use `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270`. That way a caller can hand over the display rotation directly and the intent is readable.

Android defines those constants as 1, 2 and 3, and `ROTATION_0` as 0. So the switch keeps the same branches and the default path still covers `ROTATION_0` and any unexpected value. Because of this I don't need a separate mapping table or enum, and I avoid any behaviour change. I'll rewrite the class comment to match. I still need to check the callers: they should pass a display rotation and not some other numbering. A test should check that each rotation constant yields the documented ordering, and that 0 and an out-of-range value fall back to `p4.x` ascending.